The compass unit binding doesn't compile against the current location and card classes. It still treats its included card binding as a CardViewBinding and reads shouldSwapColors() from the view data. The card binding is now a location-row binding, and the getter is isSwapColors(). Both compass unit bindings need to build again and keep reacting to card changes and to the color-swap flag.

Right now CompassUnitBinding's onFieldChange sends local field 1 to onCardViewChanged. That method takes a CardViewBinding and sets dirty flag 0x2 when fieldId is 0. executeBindings reads viewData.shouldSwapColors() whenever the 0x10009 mask is dirty. The included card binding now has the type LocationBaseBinding, so the cast at field 1 and the parameter type are wrong. The view data class probably exposes the flag only as isSwapColors() now. The sibling CompassUnitCardBinding has the same problem in its constructor cast of slot 3 and in its comment. That file's BindingUtils import also moves from utility to util.

The fix is to retype onCardViewChanged and its cast to LocationBaseBinding, and to call isSwapColors() while keeping the local viewDataShouldSwapColors name, so the flag bits stay untouched. I won't add an adapter that keeps the old type. LocationBaseBinding should extend ViewDataBinding directly so the cast holds. I still need to check where this class's own constructor sets the card field. A test should check that a field-0 change on the card marks 0x2 and that the swap flag still flows through.